The shell-command helper in CreateKeyPlugin has misleading parameter names: the command to run is called `regex`, and the text to stop at is called `command`. Anyone reading or calling it can easily mix up the two. The names should say what each argument really does.

The private static runCommand in CreateKeyPlugin takes two strings. It passes the first one to Runtime.getRuntime().exec and reads the process output line by line. It breaks on the first line that contains the second string and logs the lines that come before it. The parameter names are wrong: the executed string is named `regex`, though nothing treats it as a regular expression, and the match text is named `command`. I am renaming them to `command` and `filter`. I keep their order so that no call site needs to change and behaviour stays the same. The identical helper in ClearZsPlugin gets the same rename so the two copies stay consistent.

I am not merging the duplicates or changing the signature now; that would be a larger refactor. Behaviour is unchanged, so a test that calls runCommand with a known command and filter should still pass as-is.